The factories in app.di4 still build against the in-house injection helpers, inject.Factory and inject.ProvisionChecks. The rest of the project is moving to Dagger's runtime. This factory, UseCaseFactory, and its siblings should use Dagger's equivalents. Provisioning behaviour must stay the same: a null from the module still fails at provision time.

UseCaseFactory is abstract and exposes only the static provideToolbarPresenterFactory wrapper, provideUseCase. It calls the SettingsModule method with a FileListSourceFactory and passes the result through ProvisionChecks.checkNotNull, then casts it to ToolbarPresenterFactory. The only problem is where these come from. Factory and the null check both belong to the legacy inject package, and the target is dagger.internal.Factory and dagger.internal.Preconditions. Preconditions.checkNotNull has the same role of rejecting a null provision, so I swap the imports and the call site and change nothing else. The cast and the comment about a null failing here stay as they are.

I'm not adding an adapter or keeping a bridge class. Every sibling factory in the package makes the same direct swap. AccountFactory2 also moves dependency.Provider to javax.inject.Provider. What still needs a look is whether anything else imports the inject package. A test should confirm that provideUseCase still rejects a null from the module and returns the module's instance unchanged.